The main map screen talks to the map and to menu items through calls whose names say nothing, such as map.a(mapType), map.b(...), map.c().a(...) and a d.a(item, flag) helper for action-bar placement. The listener and adapter classes it installs implement one-letter interfaces in the same style. Nobody can tell what a call does without digging, and checking it against the maps documentation is hard. This screen and its helpers should use the plain, documented names of the maps API and of MenuItem. Behaviour must stay the same: map type, buildings, traffic, zoom controls, listeners, menu placement and the progress indicator.

Right now the activity sets the map type with map.a(mapType), turns buildings on or off with map.a(AppSettings.tilt), and sets traffic with map.b(...). It sets zoom controls with map.c().a(...), disables my-location with map.c(false), and installs the info window adapter and the marker, info-window, camera and map-tap listeners, each through an overload of map.a. Menu items get their action-bar placement through d.a(item, flag), from an android.support.v4.d.d import. The names are unclear. Several a and b calls with different argument types do unrelated things, and it is only by argument type that I can tell map.a(int) (map type) from map.a(boolean) (buildings). That is easy to get wrong when editing.

I want each call to state its intent: setMapType, setBuildingsEnabled, setTrafficEnabled, getUiSettings().setZoomControlsEnabled, setMyLocationEnabled, setInfoWindowAdapter, setOnMarkerClickListener, setOnInfoWindowClickListener, setOnCameraChangeListener and setOnMapClickListener. For menu items I call item.setShowAsAction directly, which lets me drop the d import. The zoom-control update in the preference-change handler uses the same call as onMapReady, so the two paths stay identical.

This only works if the listener classes implement the matching named interfaces. MapTapListener, MapMarkerClickListener, CameraChangeListener, InfoWindowClickListener and InfoWindowAdapter move to the GoogleMap nested interfaces, and their callbacks are renamed: onMapClick, onMarkerClick, onCameraChange, onInfoWindowClick, getInfoWindow and getInfoContents. Marker calls inside them become hideInfoWindow, getTitle, getSnippet and isInfoWindowShown. MapCompass has to follow the same pattern: CameraUpdateFactory.newCameraPosition, the CameraPosition builder with bearing, rotate-gesture and compass toggles through getUiSettings, and GoogleMap.CancelableCallback with onFinish and onCancel. Its suspendRotation return type also changes, so any callers of it probably need their types adjusted. I will search the rest of the project for anything else still using the short forms.

The progress indicator calls this.setProgressVisible(true/false) in onDataReady and in the result handler. I intend to call setProgressBarIndeterminateVisibility directly. setProgressVisible is probably a helper on MapRadarActivity, so I need to check whether it did more than toggle the indeterminate bar. If it did, switching would drop that behaviour. The pairing stays the same: progress is shown in onDataReady and hidden on both success and failure.

One edge case needs checking. Calling MenuItem.setShowAsAction directly, rather than through a compatibility helper, depends on the platform providing that method. The screen has an isPreIceCreamSandwich branch and a legacy menu path, so I have to confirm the project's minimum API level supports the direct call before relying on it. The overload order also matters: map.a(mapType) is the map type, while the tilt setting is the buildings toggle. These must map to setMapType and setBuildingsEnabled respectively and must not be swapped.

Testing mostly means confirming nothing moved. A build should compile with none of the one-letter imports left. On a device, the map should show the selected type, the buildings and traffic toggles should take effect, and changing the hide-zoom-controls preference should update the controls live. Marker taps, info-window taps (which hide the window and show a dialog for warnings), camera moves driving the heading indicator, and ignored map taps should all work as before. Menu items should land in the same action-bar or overflow positions, and the progress indicator should appear when data is requested and clear on both success and failure.